Speech in the text-translation screen and the Read screen uses Google's speech engine. Today that engine is only switched to after the default engine has already started. The language then gets set against an engine that is still in the middle of switching, so Hindi and other chosen voices can come out wrong. Both screens should bind to Google's engine from the start, and the language settings should apply to it reliably.

Right now TextLangaugeActivity and Read each build their TextToSpeech with only a TtsInitListener. Inside onInit, once status is SUCCESS, the listener calls setEngineByPackageName("com.google.android.tts") and then setLanguage on the Hindi locale. Switching engines tears down the binding and starts it again. So the setLanguage calls that follow probably hit the old connection or one that is not ready, not the engine we meant. The comment claiming both locale checks "run against that engine" is not true.

The cleaner fix is the three-argument TextToSpeech constructor, which takes the engine package and binds straight to it. This is better than trying to queue setLanguage until a second init arrives, which would also fire onInit again. I'll update both activities, drop the setEngineByPackageName calls in cases 0 and 1, and fix the comments. The test should check that mRequestedEngine is the Google package. It should also check that changing the saved "language" preference to "ur" and speaking gives an ur_PK current language.